The data-binding implementation classes for several screens and dialogs compare and notify binding variables using bare integers such as 36, 38, 45 and 35, rather than the project's generated variable ids. If the id table is regenerated and the numbers shift, these classes silently stop setting or notifying the right variables. The binding code should instead follow the current variable ids, so layouts keep working after the table changes.

In this class, setVariable matches variableId against 36 for onClickEvent, 38 for isUp, 45 for txtLabelTitle and 35 for isDown, and returns false for anything else. The setters call notifyPropertyChanged with the same numbers. Nothing ties those numbers to com.brarora.yunnanji.BR. If that class assigns different ids, setVariable takes the else path and reports the variable as unhandled, and observers receive change notifications under the wrong id. The fix is to refer to com.brarora.yunnanji.BR.onClickEvent, isUp, txtLabelTitle and isDown in both the comparisons and the notify calls. I won't shift the literals to new values, because they would drift again the next time the ids change. The same repair is needed in the sibling binding classes that use these literals, such as the special-detail, fragment, selector and dialog bindings.

Within the hunk shown here, the notify call that follows the 0x4 title flag uses the id 45, so it maps to txtLabelTitle. The setOnClickEvent notify maps to onClickEvent. The dirty-flag bits and the rebind calls stay the same. The comments that name the raw numbers should probably be reworded so they don't go stale. A test should call setVariable with each BR id and expect true, and with an unrelated id and expect false. It should also register a property-changed callback and check that each setter reports its own BR id.